The adapter that lists an item's price-group prices reads each price entry through realmGet$-style accessor calls (code, price, minimum quantity, type). The item-details screens around it are being moved to read model fields directly, so this adapter should read the price entries the same way. What each row shows must not change: code, bracketed price, per-base-unit price, MOQ with grey background, and "All" for type 3.

For each row, the adapter sets the price group code and the formatted price in brackets. When the unit of measure has a non-null quantityPer, it shows the price divided by it with the base unit code, so 12.0 for a unit of 6 gives 2.0. If minimumQuantity is greater than 0, the row gets colorLightGrey and a translated "MOQ" label with the quantity rounded to a whole number. Otherwise it gets colorWhiteItem. A type of 3 replaces the code with a translated "All". Every read of the price entry goes through realmGet$code(), realmGet$price(), realmGet$minimumQuantity() and realmGet$type(). The nearby item details code is moving to plain field reads such as item.objBaseUnitOfMeasure and item.name, and this adapter should match.

I will switch only the price-entry reads to the code, price, minimumQuantity and type fields. I will leave unitOfMeasure.realmGet$quantityPer() as it is, because the unit-of-measure reads elsewhere keep that style too, and mixing the two changes would widen the edit. The conditions stay exactly the same: the quantityPer null check, minimumQuantity > 0, and type == 3. I still need to confirm those four fields are accessible from this class. I also need to confirm that reading them directly on stored price objects returns the persisted values, not defaults. A test should pin down one row per branch: base price division, MOQ rounding and background, the non-MOQ background, and the "All" substitution for type 3.